The deep-link quote test taps "Add to favorites" and then reads whether the stock is in the favorites list only once. Adding is asynchronous, and now longer on a first add, so the test can see false and fail. It should wait until the stock is actually in the favorites.

Right now the test clicks the star and calls `compose.waitForIdle()`. It then reads `isStockKeyInList(novartis, QuotesListTypeEntity.Favorites)` with `runBlocking { ... first() }`. `waitForIdle` only waits for Compose to settle, not for the repository's coroutine. The first emission can therefore be false. The repository's favorites add now does more before it adds the key. When no favorites are stored yet, it first seeds them from the default list, so that race is more likely.

I'll replace the single read with `awaitFirst { it }`, the same helper the new MarketTabStartTest favourites test uses. It waits for the first true value instead of taking whatever comes first. That also makes the extra `waitForIdle` and the `first` import unnecessary. I'll keep the `assertTrue` around it so the intent still reads as an assertion. I still need to check how `awaitFirst` behaves when the value never turns true, probably a timeout or a hang, so a real failure still shows up. The test should pin down that the deep-linked quote ends up in favorites after a tap, however long the seeding takes.